The data-model lifecycle calls are being renamed project-wide: what used to be start() is now onHide() and what used to be stop() is now onShow(). RealTimeInfo still calls the old names on its DataModel2 lists. It needs to use the new names so it keeps building and keeps starting and stopping models at the same points as before.

In RealTimeInfo there are three places that walk a List<DataModel2>. Two of them clear the started flag and call stop(); the third sets the flag and calls start(). The model API is probably moving these two hooks to onHide() and onShow(). The face items are switching over in the same way: BasicClockTimeItem and BoldIndexHandsItem now call onHide() where they used to call start() on modelPreviewTime. So the fix is a one-to-one swap. The spots that cleared the flag get onShow(), and the one that set it gets onHide().

I'm keeping the started guard exactly as it is. It still stops a model from receiving the same transition twice. I'm not reworking the visibility logic around it. The new pairing reads oddly, with onHide() tied to started = true, but it follows the rename mapping. Any other meaning would need checking in the DataModel2 base class. I'm also not adding wrappers for the old names, because that would leave two competing APIs. A test should check that each transition in RealTimeInfo calls the matching new hook exactly once per model and that the started flag stays in step with it.